Unmatched cases in exhaustive dispatch currently throw a scattered set of in-house exceptions: NoBranchException, UnmatchedBranchException and an unclearly named a6.c_2. Callers and tests cannot catch or assert on a single, recognizable type. Every "no branch matched" failure should throw the standard Kotlin NoWhenBranchMatchedException, and the chat session tests should expect that type.

Right now ChatSessionComponent throws NoBranchException(0) when handleResult, outside preview mode, gets an event that is not a failure or pending result. It throws the same when attach gets an owner type it does not know, and in several other dispatch paths. Other classes, among them PhoneBindViewModel, SliderMeasurePolicy, ActionBarKt, FlowDispatchAction, AnchoredSnapOffset and SuspendLambdaGroup, throw a6.c_2(0) or UnmatchedBranchException(0) for the same kind of unmatched case. They all mean the same thing, yet there are three unrelated types. I am replacing every one with kotlin.NoWhenBranchMatchedException. It is the standard type for this failure and it needs no constructor argument. I am not adding a new shared project exception, because the Kotlin type already exists and is already on the classpath next to Intrinsics.

In ChatSessionTest, unknownValuesThrow has to switch its import and all four assertThrows calls. Those cover handleIntent with a ResendIntent, handleAction with a SaveEffect, attach with an anonymous ScopeOwner, and handleResult with an anonymous ResultEvent. The test should confirm that each path now throws NoWhenBranchMatchedException. The handleResult Javadoc needs the same rename. It would help to search the project for leftover references to the old exception types, including any catch blocks.